Several activity tests each simulate the back key by hand, dispatching a key-down and then a key-up for KEYCODE_BACK against the activity. One test class also keeps its own private helper for this. The duplication makes the tests noisy and easy to get subtly wrong. There should be one shared way for any test to press back on a screen.

Today the ArticleDetailActivity back test, like the ModifyArticleActivity, ReleaseArticleActivity, ArticleDetail2Activity and AddFromPlusActivity tests, builds two KeyEvents inline: ACTION_DOWN, then ACTION_UP, both with KEYCODE_BACK. MyFragmentTutorialsTest has a private static pressBack(WebViewActivity) that does the same. All of these classes extend JobTest, which already holds shared gesture helpers such as the touch pull. That makes JobTest the natural place for a protected static pressBack that accepts any Activity. Keeping a copy in each test class, or widening the tutorials helper, would leave it tied to WebViewActivity or still duplicated.

Once the helper moves up, each caller becomes a single pressBack call. The android.view.KeyEvent import goes away in each test file and is added to JobTest. The behaviour must not change: the key-down must still come before the key-up. Otherwise the existing assertions could start to fail, namely the goBack invocation count and isFinishing() being false while the WebView can go back, then true once it cannot. Those assertions keep pinning down the behaviour, and no new test is needed.